When init answers with code 5004 (invalid package signature), the response carries the official APK's update details, but the app drops them and gives only a bare error. Users should be pointed to the proper download. Also, a nickname that fails to decode wrongly blanks the user name.

Today the dispatcher matches by shape only for msg_code 2000. Every other code falls through to parseBasic. So a 5004 reply to init loses its download URL and the other update fields, and nothing upstream can offer the official package. I plan to route 5004 to parseUpdate, but only when KEY_DOWNLOAD_URL is present. A bare 5004 keeps the current parseBasic path, so callers that only expect a code and message still get them. The new check sits after the image/selection check, so that earlier branch still comes first.

While in this file, two slips need fixing. Both nickname decode catch blocks clear userName instead of nickName, which wipes a good name when the nickname is malformed. The banner list is also assigned to response.advs, but the field is now banners. Other code that reads that field, and the userName spelling used by callers, still need a look. Tests should cover 5004 with and without a download URL, and a malformed nickname that leaves userName intact and sets nickName to empty.